The function menu screen no longer compiles against the updated menu model. It still reads the standing-stock check as a property, but that check is now called as a method. The build needs to work again, and the menu must keep its current behavior for standing-stock entries, including when no warehouses exist.

In `FunctionFragment`, `listMenu` is scanned twice using `item.isStandingStock` as a property read. The first scan sets `isStandingInventory` and breaks on the first match, so the warehouse list is only fetched when the menu has such an entry. The second scan walks by index and changes `listMenu` in place, dropping the standing-stock entry when `listWarehouse` is empty. The menu bean probably now exposes `isStandingStock` (and `isMarginTop0`) as functions rather than properties, so property syntax no longer resolves. I could put a property back on the bean as a compatibility shim. I prefer to update the callers so the model has one form only.

The fix is to call `isStandingStock()` in both places. The loop logic, the early break and the removal when there are no warehouses all stay as they are. Other callers need the same update: `MenuItemActivity` uses `isMarginTop0`, and `MyFragment` passes `confirm =` to `ConfirmDialogUtils.showDialog`, whose parameter is now `blockConfirm`. Anything else that touches these members still needs a look. A test should pin down that a menu without standing stock skips the warehouse lookup. It should also check that a menu with standing stock but no warehouses loses that entry, and one with warehouses keeps it.